When picking a profile picture from the gallery, the screen leaks the input and output streams if opening or copying the picked content fails. The broadcast receiver it registers at setup also stays registered after the screen is destroyed. That keeps the dead activity reachable and can deliver broadcasts to it. Both should be released on every path.

In the request-code-1 branch of onActivityResult, I open an InputStream from the content resolver and a FileOutputStream on the temp path. I copy with FileUtils.copyStream and close both by hand only on the success path. If the output file cannot be opened, the input stream is already open and never closed. If copyStream throws, neither stream is closed. I'm moving both into a try-with-resources header. Then each resource that actually opened gets closed, in reverse order, before the existing catch blocks print the trace. startCrop stays after the copy inside the try, so it still runs only when the copy succeeds.

The finishClass receiver is registered through LocalBroadcastManager in setUpDefaults. As far as I can tell it is never unregistered here, so I'm adding an onDestroy that unregisters it after super.onDestroy(). I should check whether setUpDefaults can ever be skipped, because unregistering a receiver that was never registered needs to be harmless. The sibling share activities are getting similar lifecycle cleanup. Tests should pin down three things: a failing copy leaves both streams closed and does not start the crop, a successful copy still crops, and a broadcast sent after destroy no longer reaches this activity.